Tracker-building helpers are called by several different names across click listeners and activities, including buildTracker, newData, newTrackerData and createData. This makes the tracking code hard to follow and to keep consistent. Every call site should use one agreed pair of names for building tracker data and tracker beans.

In this listener, both click branches check `g_2.a == 1` and then `RouteUtils.equalsParams` against "0". If both pass, they call `TrackerDataManager.buildTracker(2, "", null)` and hand the result to `FBTrackerUploadManager.instance.addTracker`. The same manager is reached under other names elsewhere: `newData`, `newTrackerData` and `createData` for the data object, and `buildTracker` for the bean. I am standardising on `createTrackerData` and `createTrackerBean`. I am renaming rather than keeping aliases, because aliases would leave the mixed vocabulary in place. Here that means the two `buildTracker` calls become `createTrackerBean`, with the same arguments and the same guards.

This is a pure rename, so behaviour must not change. The type stays 2, the eventId stays empty, and the data stays null, still only under the existing conditions. Every other caller of the old names has to move in the same pass, or the build breaks. The similar `NetworkUtils2` and `ToastUtils2` renames in nearby files should move along with it. A test should check that a click on either branch still queues exactly one bean of type 2 when the guards hold, and none when they fail.